The pay channel list fetches each channel's icon from its URL and never closes the network stream it opens. Rows are re-rendered often, so connections and handles pile up. The stream should be released once the icon is decoded, even when decoding fails.

In PayChannelAdapter2's getView, the icon is loaded by calling BitmapFactory.decodeStream directly on new URL(ico_url).openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. Any exception, whether from the URL, the connection or decoding, is only printed, and the row then moves on to the cache lookup. Each rebind of a row opens another stream that is left to the garbage collector.

I'll hold the stream in a try-with-resources InputStream and decode from that variable, which needs the java.io.InputStream import. That closes the stream on success and on failure without a finally block. The catch (Exception e) that only prints stays as it is, and it now also covers exceptions from close. The same cleanup is going into SdkHelper's file reads and writes, so the pattern matches. A test should check that the stream is closed after a normal decode and after decodeStream throws, and that the cache lookup still runs afterward.